DownloadRecord's accessor names misdescribe its data. The "installed" flag is really the broken-file flag stored in the isbroken column, "priority" holds percent downloaded, and isFileWritable actually deletes the file. Callers read wrongly, so rename these to match what they do, with no behaviour change.

At present, DownloadRecord keeps an `installed` boolean that ResDownloadDao persists into the `isbroken` column, behind a constant named COL_ISINSTALLED whose Javadoc admits the mismatch. Every caller treats it as "the file is broken": VideoMaterialItemView, DownloadUtils and TaskActionHandler all send the user to re-download when it is true. Likewise, `priority` is filled by the DAO as currentBytes*100/totalBytes, which is really progress, and `isFileWritable` just returns FileUtils.deleteFile(filePath). I'm renaming these to broken, progress and deleteFile and leaving the semantics alone. The stored column name "isbroken" stays, so no schema migration is needed. I'm not flipping the meaning to a real "installed" state, because nothing sets it that way.

Of the renamed accessors, this test file only uses the flag, so I switch its assertions to isBroken. The happy path expects false and the corrupt-zip path expects true, alongside the "Cat is broken" toast. Other callers of the old names still need a check before everything compiles.